When a free account logs in, nothing is written to the cached user info, so the app keeps whatever was there before (empty or a previous paid user's details). Free users should be cached too, marked as free, so the app can show their account state just as it does for paid users.

Right now the onLoginSuccess callback in KeenowPlugin calls UpdateUserInfo only when accountDetails.isFree() is false. That is deliberate, and the comment says free accounts leave user-info.json as it was. The result is that after a free login the cached user info still holds whatever was there before. That means the app has no record that a free user is signed in, and it could still be showing stale details from an earlier account. The fix is to drop the condition and always call UpdateUserInfo. The free flag already travels in the AccountDetails, so the cached file can carry "free": true. The success callback payload stays exactly as it is.

The test currently asserts that userInfo() is empty after a free login. It needs to pin the new contents instead: free is true and billing_cycle is "Free Account". That billing_cycle value probably comes from how AccountDetails describes free accounts, which is worth confirming. The test should still check that a later paid login overwrites the cache with the paid username, email and free false, and that logout clears it. I'll rename the test to reflect that every account is now cached.